The entity classes build their Json with an unclear `h(true)` call rather than a recognisable setting. Decoding should tolerate unknown keys in incoming payloads, and encoding should use the same configuration, so that payloads carrying extra fields still parse.

In APDataStorageRemoveParam, `transformToSelf` and `toJsonString` each build a fresh `Json { h(true) }`. `h` is not a JsonBuilder setting I recognise, so it is unclear what, if anything, it configures. It probably does not give the lenient decoding these callers expect. The contract stays as it is: decoding into a nullable type turns a JSON null literal into null, and any decode failure is caught and returns null. I want unknown keys ignored explicitly with `ignoreUnknownKeys = true`. That setting has no effect on encoding, but I use it in `toJsonString` too, because another entity notes its encoder config must match the one in `transformToSelf` for output to decode back. The same pattern appears across many entity classes, and I make the same replacement in each of them.

I keep building a Json per call rather than introducing a shared instance. That keeps the change narrow and behaviour-identical apart from the configuration. A test should check three things: decoding JSON with an extra unknown field yields a populated object instead of null; the text `null` yields null; and output from `toJsonString` decodes back through `transformToSelf`.